The edit popup's click listener is written in Java, but the popup's edit field, edit callback and tip counter are private Kotlin properties. The listener therefore cannot reach the state it needs for confirming an edit or moving to the next tip, and the two classes do not build together. The listener should get at that state through the popup's normal property accessors, while confirm, next-tip and clear behave exactly as before. That way the popup can be used again without changing what users see.

The listener reads and writes `editText`, `editCallback` and `num` on `AIValentineEditPopup` as if they were plain Java fields. In the Kotlin class all three are declared `private var`. That produces private backing fields and no getters or setters, so Java code outside the class cannot touch them. Elsewhere the listener already goes through accessors such as `getTips()`, `setTips()` and `setTipsContent()`, and those calls are fine. Only the direct field accesses are the problem.

I could tag the properties `@JvmField` and keep the field syntax. I could also move the confirm and next-tip logic into methods on the popup. I'll do neither. I'll drop `private` from the three properties so Kotlin generates the usual accessors, and switch the listener to `getEditText()`, `getEditCallback()`, `getNum()` and `setNum()`. That matches how the listener already handles `tips`, and it keeps this a visibility fix rather than a refactor. `num++` becomes `setNum(getNum() + 1)`. The order of steps stays as it is: when a tip is present, num is set to that tip's number plus one, the new tip is picked by modulo, and then num is bumped once more.

The odd cases stay where they are. A missing edit field still yields the text "null", and an empty persona tip list still divides by zero. Other Java callers of these properties probably need a look too. A test should pin three things down. First, confirm hands the trimmed text and the current tip to the callback. Second, with a tip numbered 2 in a list of 3, next-tip selects index 0. Third, num ends up one past the value that was used to select.